The paging in the find-goods list is unreliable. A scroll that reaches the bottom while a page is still loading can trigger another request. After a page arrives, or after a failure, the footer can stay stuck and pagination may not resume. A failed next-page load should show the network-error footer so the user can retry, and duplicate requests should stop.

Right now `onLoadNextPage` calls `RecyclerViewStateUtils.getFooterViewState(listFindGoods)` and throws the result away. It then goes on to check `isMore`, set the footer to Loading and increment `pageNo`. Nothing stops a second scroll event from firing another request and bumping `pageNo` again while one is in flight. I'll keep the footer state and return early when it is `LoadingFooter.State.Loading`. The footer is already the loading indicator, so I'd rather not add a separate in-flight flag that could drift out of step with it.

For that guard to be safe, the footer must always leave the Loading state. On success, after `notifyDataSetChanged`, I set it back to Normal. In the failure callback, which already finishes the refresh and stops the dialog, I use `pageNo > 1` to tell a next-page failure from a first-page failure. A next-page failure gets `NetWorkError`, so the retry path appears. A first-page failure resets to Normal. One thing still needs a look: `pageNo` is not rolled back on failure, so a retry may skip a page. Tests should check that a second trigger during Loading makes no request, and that each outcome leaves the expected footer state.